BeatTabPresenter2 still loads its beat list through the old BeatListRequest class in the core protocol "beat" package. The protocol layer has renamed its classes, so this presenter no longer compiles against it. The beat tab must keep loading beats through the current protocol type, with the same handler and callbacks.

Right now loadBeats shows the loading state, then builds a BeatListRequest with the view's activity. It calls request with a FxProtocolClient.ListHandler of BeatEntity, whose onSuccess gets the beat list. The core protocol API has been reorganised around classes ending in Protocol, and the beat list now lives under the beatlist package as BeatListProtocol. Other files in the same sweep show similar renames. BeatTabPresenter's audio open call and its topic audio accessor change, and SvNewHomePage moves from NearbyOpusProtocol to CityOpusProtocol. So the fix here is just the import and the constructor.

I keep calling request with the same ListHandler. I am assuming BeatListProtocol still takes an activity and exposes request with that handler type. That is probably true, but it still needs a look, since SvNewHomePage's protocol moves from loadPage to fetch. Behaviour stays the same, so the main check is that it compiles. A quick test should confirm that onSuccess still gets the BeatEntity list.